When an EOModel's connection dictionary has no "driver" entry, finishing XTEOMySQL's initialization breaks on that model instead of carrying on. Such a model should not stop startup. Its database should still be created and set up as for any other model. The dictionary should be left without a driver, rather than having one swapped in, because the model never named a MySQL or MariaDB driver.

Right now the code reads the model's driver into connDriver and rewrites the URL. It then decides whether to swap in mysqlDriver by calling connDriver.startsWith("com.mysql.") or connDriver.startsWith("org.mariadb."). With no "driver" key, connDriver is probably null, so that call throws. The model's database then probably never gets created. The same condition also leans on mysqlDriver being set, so I want both values checked for null before the prefix test. Filling in a default driver for such models would change behaviour for models that never asked for MySQL. The existing rule is clear: swap the driver and write the dictionary back only when the model already names a MySQL or MariaDB driver. A missing driver simply fails that test, and the URL change is not written back, as for any other non-matching model.

The test builds a model with the host helper for a fresh database, xt_nodriver. It removes "driver" from a mutable clone of the connection dictionary and sets the clone back on the model. It then runs finishInitialization. It should pin down two things: the database exists afterwards, and the model's dictionary still has no driver. xt_nodriver also goes into the cleanup list in clear(), so each run starts without it.